When a bookmark's URL is edited in the bookmark pop-up window, the home-screen navigation shortcut created under the old URL stays behind. The user ends up with a stale entry pointing to the old address, and if "add to home" stays checked, possibly a second entry as well. Unchecking the option also shows the "已移除导航" toast and refreshes the navigation grid even when nothing was removed. Editing should carry the navigation entry over to the new URL and drop the old one. The removal toast and refresh should happen only when an entry was actually removed.

Today the edit path saves the bookmark with the new markUrl and then calls handlerNavigationBox(markTitle, markUrl). That method only queries NavigationBox by the new url. When checked, it returns early if the new url already exists, or adds a new NavigationBox, toasts "已添加至首页" and posts FlushNavigationEventData. When unchecked, it removes any entry matching the new url and always toasts "已移除导航" and posts the flush event. The original URL, showMarkUrl, is never looked at. So when the URL changes, the old navigation entry is orphaned.

My fix is to look up a stale entry by showMarkUrl at the start of handlerNavigationBox, but only when showMarkUrl differs from url, and remove it. I do this inside the handler, not in the edit click branch, because the handler is where the navigation state is reconciled and where I decide whether a refresh is needed. In the checked branch, if the new url already has an entry, the method still returns early, but it has to post the flush event first when a stale entry was removed, because the grid changed. If the new url has no entry, the existing add path already toasts and flushes. In the unchecked branch, I keep the removed entry in a variable. The toast and the flush then fire only if that entry or the stale one existed. I also update the comments at the call site and in the handler to match.

Edge cases: an unchanged URL must not delete anything, and the inequality guard covers that. Checked with a new url that already exists must still avoid duplicates. Tests should pin down four things. Editing the URL with the option checked leaves exactly one entry, under the new URL. Editing with it unchecked removes the old entry and shows the toast. Unchecking when no entry exists shows no toast and posts no event. An unchanged URL keeps its entry.